When a stream is opened at an offset, or a byte section is read out of it, the returned data is sometimes wrong. The code assumes a single skip moves past the whole offset and a single read fills the whole buffer, and streams do not promise either. Callers should get the stream positioned at the full offset and receive the complete section.

Two places compute iBeginIndex, from a 4-byte integer or from the index arguments, and then call cIs.skip(iBeginIndex) once without checking the return value. The second method also allocates bSection of iDataLength bytes and calls cIs.read(bSection) once. InputStream.skip may skip fewer bytes than asked, even zero, and read(byte[]) may return after a partial fill. That is common with decompressing or buffered streams. So the stream can sit at the wrong offset, or the tail of bSection can be left as zeros.

I will loop on skip until the remaining count reaches zero. When skip returns zero or less, I fall back to a single read(): a negative result means end of stream, so I stop, and otherwise it counts as one byte skipped. This keeps the loop from spinning forever on streams whose skip keeps returning 0. For the section, I loop read(bSection, iRead, remaining) until the buffer is full or read returns -1. If the stream ends early, the buffer stays partly zero rather than failing, which matches how it behaves today. Tests should use a stream that skips and reads only a few bytes per call, and should check that the offset and the section contents are exact. A stream shorter than the offset should end the skip without hanging.